The shared libraries this screen depends on have changed their signatures, and the "my ads" screen (MineAdActivity) no longer builds against them. Affected are the paging refresh helper, the spannable text builder, the colour helper, the coroutine launch helper and several service return types. The screen should compile again and behave exactly as before. That means the privilege text with the red warning line, publishing a new ad and refreshing, marking ads already published today, and finishing a paid order then releasing the ad. The same migration is under way on other list screens, so this one should follow the same conventions.

Today the activity declares mRefreshHelper with MutableList<AdvertisBean> as the list type. It builds the privilege text by calling text(...) and color(..., toColor(R.color.error)) inside the spannable block, and it passes a trailing lambda to launchUI. It also treats the result of commentAdvertisList(...).toData() as nullable, and passes mCreatePayOrder?.order, which may be null, to commentAdverFinish. After the library changes, none of these line up. The other migrated screens now declare RefreshHelper with List<T>, and they call R.color.x.toColor() as an extension on the resource id. I'll follow the same pattern here.

So I make the refresh helper's second type List<AdvertisBean>. In the spannable block I switch to the string-extension form, calling text() and color() on the strings themselves and passing R.color.error.toColor(). I call launchUI with the block as a parenthesised argument, as the pay-finish path further down already does. The ad-list result now comes back non-null, so the safe call before onEach goes away. The commentId coming out of releaseCommentAdverList is now typed as nullable, so mapping it gives Int? elements, and commentIds has to become Set<Int?>?. The contains(it.id) check keeps its meaning. The existing rule stays as it is: a null commentIds means nothing counts as published.

The one behavioural edge is commentAdverFinish. Its parameter no longer accepts null, so I pass mCreatePayOrder!!.order. Before, a missing order would have reached the server as null. Now it throws inside the launchUI block. That block probably routes exceptions to its error handler rather than crashing, but I should confirm this. This path runs only after a pay order has been created, so a null there would already be a logic error. Failing fast before releaseCommentAdver runs also keeps the rule that the ad is released only when the finish call succeeds.

To check the result, the screen must compile. Then I need to confirm four things by hand. The warning sentence renders in the error colour. Submitting the input popup posts the ad and refreshes the list. Ads whose id is in today's release list show as published. A paid order finishes, releases the ad, refreshes and shows the success toast.